The thread that DefenceAreaControlActivity starts from initViews is named LoadAreaStatusThread, but it only reads the stored group and item names and passes them to the message handler. The name suggests it loads area status, which misleads anyone reading the code. Rename it to match what it does.

Right now initViews attaches listeners to all nine areas, including the group clear images, and then starts a LoadAreaStatusThread. That class's own doc says it reads stored group and item names off the UI thread and gives them to messageHandler. DefenceMessageHandler then writes those names onto the group headers and item rows. Nothing in it loads area status. Switch state is set separately through applySwitchStates with defence data. So the name points readers to the wrong place. I'm renaming the class and its constructor to LoadAreaNamesThread and leaving its behaviour alone. I'm not changing the doc comment into a warning about the old name, because the name itself should say what the thread does.

Every reference has to follow: the class file moves to the new name, the start call in initViews changes, and the comments in initViews and DefenceMessageHandler that mention the thread get updated. I still need to search the rest of the project for other uses, such as ProGuard rules or reflection by name. Since behaviour doesn't change, there's no new test. The check is that it compiles and that names still show up on the headers after initViews runs.